The restart-available notification has no text to show. Its message table and its launch-text table are decoded from empty source strings, so every entry comes out blank. The notification appears with nothing useful in it, and the launch strings it relies on are missing too. The string tables need their real data filled in, so that the notification shows its full text again.

In `IdeRestartAvailableNotification`, the `texts` array is built from two parts. The first part is decoded with chunk length 0x11 and key 25, and the second with chunk length 0x12 and key 30, before it breaks on `lastPart`. `launchTexts` is decoded the same way, with chunk length 0x18. All three source strings are empty, so `length` is zero. The decoding loops probably fill nothing, and the `Array(10) { "" }` and `Array(3) { "" }` defaults stay blank. The decoding routines look fine, and the fault is the missing data. The fix is to fill in the encoded literals and leave the loop logic as it is. Rewriting the tables as plain literals would be the other way, but it would mean reworking each decoder.

The data has to match the existing keys and chunk lengths exactly, or it decodes into garbage. It also has to yield exactly as many strings as each array holds, or some slots stay empty or an index overruns. The update-available notification, the application-update strings and the proxy servlet tables have the same empty-data problem, so they need the same treatment. A test should check that every entry of `texts` and `launchTexts` is non-empty and that the decoded counts fill both arrays.